Several game screens each carry their own copy of the same logic for decoding a drawable resource with custom options and closing the stream. The copies are identical but maintained separately. Decoding should go through one shared place, so that changes to resource decoding happen in a single spot.

In GameMainView the bitmap loader builds RGB_565, purgeable, input-shareable options. It then opens the resource with openRawResource, calls BitmapFactory.decodeStream, and closes the stream in a finally block that ignores IOException. GameLotteryResultActivity, GameStartActivity, GameProgressDialog (with its closeStream helper) and GameOverActivity (with its decodeRawBitmap helper) each repeat that pattern. Sprite already has a package-private static decodeResource(Context, int, Options) that opens the raw resource and decodes it. Rather than add yet another utility, I'll make that one public and call it from every site.

Each caller keeps building its own options, so the decoding settings stay the same. I still need to check that Sprite.decodeResource closes its stream the same way, swallowing IOException, so the behavior doesn't drift. After the switch, the java.io imports and the per-class helpers become dead and can go. A test should decode a known drawable through the shared method and confirm that the returned bitmap is non-null and honours the RGB_565 config passed in.